In the photo picker, requesting an album load sometimes never delivers the album. The picker stays empty or stale because the load result is quietly dropped before it arrives. When the picker asks the media loader for data, the album should reliably load and show once the loader is done.

In the state switch, case 0 clears started, builds a method reference to loadAlbum in a local variable and passes it to MediaLoader.requestLoad. Going by how the loader behaves, it probably keeps its callbacks only through weak references. If so, nothing strongly holds that lambda once the switch case ends. The garbage collector can then clear it before the loader finishes, and loadAlbum never runs. That would explain why the bug is intermittent and depends on timing. I still need to confirm the weak holding in MediaLoader itself.

I could make the loader hold callbacks strongly, but the weak design probably exists so that it does not leak dialogs. So I keep the fix inside the picker: a final field, created once, holds the reference for as long as the view lives, and I pass that field in. I also add a short comment explaining why the field must exist. A repeated request passes the same instance, which is harmless. A test should force garbage collection between requesting and completing the load and then check that loadAlbum still fires.